The field holding the external Postgres configuration goes by different names in different classes. In UpdateRepositoryUsersJob it is m_externPostgresConfiguration, and in BackupPostgres it is the doubled m_externalExternalPostgresConfiguration. These names are hard to read and search. The field should have the same clear name in every class that holds this dependency, with no change in behaviour.

In UpdateRepositoryUsersJob the injected ExternalPostgresConfiguration is stored as m_externPostgresConfiguration. It is assigned in the constructor and read only in hasExternalRepositoryUsersToDisable, which checks isEnabled(), checks that isHosted() is false, and then calls hasUsersToDisable(params). BackupPostgres stores the same dependency as m_externalExternalPostgresConfiguration. The constructor parameter is already named externalPostgresConfiguration. The natural fix is to match the field to that parameter: m_externalPostgresConfiguration, keeping the m_ prefix both classes use for their other fields.

This is a private-field rename only. Type, constructor signature and logic stay the same, so callers and Spring wiring are unaffected. I need every use in each class to change together, or the class won't compile. Other classes that hold this dependency probably need the same look for consistency. No new test is needed. Existing tests around disabling external repository users and the Postgres backup should still pass unchanged, and that is the check that nothing shifted.